The OptStationsFiberNNR dispatch reports a fibre between two racks even when the cores do not actually reach the end rack. Take a core on a section starting at the begin rack that is joined core to core into further sections, where that chain stops at an intermediate rack. The cable only reaches the end rack from some other, unconnected section. The query still treats this as a route and returns a record. It should return a successful result with zero records. Phantom fibres mislead anyone planning circuits from this report.

In OptStationsFiberNNRDao the route walk follows a core through its conjunctions. When the conjunction row is of type 701, the code picks a side. In case 1 it recurses into GetRouteConj using resList entries 1 and 0. In case 2 it uses entries 3 and 2. It stores the answer in bTry and prints it. Then it only breaks out of the switch and falls through to an unconditional `return true`. The recursive result is thrown away, so any core that has a joined core is counted as reaching the end, whether or not the chain ever arrives at endEqpID. That is why a route that stops short still produces a fibre.

The fix is narrow: in both cases, return bTry instead of breaking. The decision then comes from the recursion. The trailing `return true` stays for whatever paths still reach it. I prefer this to restructuring the method or adding an end-rack check after the switch. The recursion already carries the end rack and the route vector, so honouring its result keeps one place deciding reachability. I should still check that a false from deeper levels does not leave partial entries in routeVector that a caller later reads as a route. I also need to check whether anything relied on the old always-true answer.

The test should pin down the failing shape precisely. Cable nnr-cable-2 has sections B→M, M→N and W→Y. Core q1 on B→M is joined to core q2 on M→N through a 701/701 conjunction, and nothing carries on from N. Querying B to Y must give result="true" with recordnum="0". The existing test already checks that real routes still list FX008 and FX009 and exclude FX001. It guards against the change cutting off genuine fibres.